The bounding-box picker dialog no longer builds against the current map view library: the map callback, the tile cache info preparation listener and the zoom-limit getters it uses have been renamed or reshaped there. Separately, ticking or unticking the "use bounding box" checkbox disposes of the map view instead of just refreshing it, so the box overlay can't be seen being shown or hidden. I want the dialog to compile and behave as before: map setup, touch handling and zoom controls should work, and toggling the checkbox should only refresh the map.

Today the dialog builds an anonymous `TileMapViewCallback`. Its `onMapReady` creates the `MapExtentEditor` overlay, and its `onTouch` hands the event to the overlay's `handleLongTouch`, but only while the overlay is visible. The remaining handlers (`onPan`, `onScaleStep`, `onLongTouch`, `onDoubleTap`) are empty or return false. The tile cache is set up with `tci.initialize`, and a `TileCacheInfo.Listener` reacts through `onStatus` and `onReady`. The zoom controls are bounded with `getMaxZoom` and `getMinZoom`. None of these names match the interfaces the map library now exposes, so the fragment fails to compile.

The fix is to bring each override in line with the library's current contract while keeping what the dialog actually does. The ready hook becomes `onReady` and still builds the overlay. The touch hook becomes `onTouchStart` and keeps the same guarded call into the overlay, with its comment intact. Pan becomes `onScroll` and the scale step becomes `onScaleEnd`; both stay no-ops. The old void `onLongTouch` becomes a boolean `onLongPress(MotionEvent)` that returns false, so the map view keeps its own handling. The interface also now requires `onLongPress(float, float)`, `onTouchEnd` and `onHeadingChanged`, which this dialog has no use for, so they get empty bodies. The double-tap handler gives way to `onSingleTapConfirmed` returning false.

On the cache side, `initialize` becomes `prepare`. `onStatus` becomes `onPrepareError`, and it keeps the existing behaviour of hiding progress and showing the passed path text. `onReady` becomes `onPrepared`, which still calls `mapView.initView`. The zoom-limit getters become `getMaxZoomLevel` and `getMinZoomLevel`, and the comparisons stay strict. Zoom in is enabled only below the maximum, and zoom out only above the minimum.

The checkbox listener is a real behaviour bug, not a rename. It calls `mapView.dispose()` right after toggling the overlay's visibility. That tears the map down at exactly the moment the user wants to see the box appear or vanish. What the listener needs is a repaint, so I'll use `mapView.requestRedraw()`. I could hold a flag and let the next touch redraw, but that would leave the view stale until the user interacts with it. An explicit redraw request is the direct fit.

I'm deliberately not adding behaviour to the new callbacks. Returning false from the boolean ones matches the old intent of leaving gestures to the map view. Whether a double tap still zooms now that this dialog no longer overrides it depends on the library's default, and that still needs a look. The same goes for whether `onTouchStart` now fires at the same point in the gesture as the old `onTouch`. Long-touch editing of the box depends on that.

A test should check three things. Toggling the checkbox enables or disables the set button, flips the overlay's visibility and leaves the map usable and redrawn. The zoom controls disable zoom in exactly at the max level and zoom out exactly at the min level. A long touch is consumed by the overlay only while it is visible. It should also check that a cache preparation error hides the progress container.